Several test comments begin with tracker-style labels such as "J11", "J13" and "issue 8, …". These refer to tracking that means nothing to someone reading the tests. The comments should say plainly what each test checks, in words that make sense on their own without those labels.

In this test class, the comment on fileTransferSendsZipByCode starts with "J11:". The comment on phoneCloneOldDeviceSendsNewDeviceReceives starts with "J13 and issue 8, "Phone clone dead-ends":". Neither label tells a reader anything about the behaviour being tested. The descriptive part of each comment already explains the check. So I drop the prefixes and keep that text, capitalising where needed, and rewording the phone clone one to lead with "Phone clone:" so the subject stays clear.

The same clean-up runs through the sibling test classes. PickerTest loses its "J7" and "Issue 8" prefixes. CloudTest loses "J9", "J10" and the trailing "issue 8: sizes under 1 KB" notes. Other files probably need the same treatment, so I'll search for leftover J-numbers and issue references. Only comments change here: test names, assertions and the test code stay as they are, so behaviour doesn't change and no new test is needed.